The rating-dialog tests carry clutter. One test opens the home screen by digging through the navigation drawer and idling the main looper by hand, even though the other web-screen tests already have a shared way to open a drawer item. The test file also has imports it no longer needs, asserts null in a roundabout way, and writes a fully qualified Uri class inline. The tests should read cleanly and share common setup, with the same behaviour still being checked.

In RatingDialogsTest, the signup-link test finds the NavigationView by R.id.nav_view, performs the R.id.home_items action on its menu, idles the main looper, and then fetches the WebView through AppLauncher.webView. The same drawer-then-WebView sequence probably exists in WebScreensTest, whose static open(activity, itemId) appears to do exactly this and return the WebView. If I call WebScreensTest.open(activity, R.id.home_items) here, this test stops repeating that setup. It also will not drift if the way screens are opened changes later. I still need to confirm that open idles the looper before it returns, because otherwise shouldOverrideUrlLoading could run against a WebView that is not ready.

Once the drawer code is gone, the NavigationView import is unused. The Dialog import is unused as well, since the test works with AlertDialog throughout. Looper probably stays, because the file likely still uses shadowOf(Looper.getMainLooper()) in other places. That needs a check before I touch the import. In the support-dialog test, assertEquals(null, ...) on getNextStartedActivity becomes assertNull, which states the intent directly and needs the assertNull static import. Importing android.net.Uri lets the fallback intent read Uri.parse(STORE) in place of the inline qualified name.

None of this should change behaviour. The signup URL still must not be overridden on the first load, the five-star popup still appears until the user agrees, and the web-store fallback with checkActivities(true) still runs as before. In the same pass, MainActivityTest's toolbar font check is being tightened to assert the font family name, which removes its assertNotEquals import. The suite should pass exactly as it did, so a green run is the acceptance test.